On the Meituan coupon screen, when a new code is entered after a ticket is redeemed, or the code is edited, the previous ticket's items remain in the list. Pressing check can then redeem the stale ticket without first verifying the new code. Each new code must be verified first, and only its own ticket redeemed.

The `code` EditText is only looked up. Nothing reacts when its text changes, so `itemsList` and the RecyclerView `adapter` keep whatever the last verification returned. The check button probably decides between "verify" and "consume" based on whether items are loaded. That would explain the bug: after redeeming MTA, the field clears, the user types MTB, and check goes straight to consume with MTA's data. I want any change to the code text, including the clear after redemption, to drop the loaded items and refresh the adapter. Then the next press must verify again.

A TextWatcher with the work in onTextChanged is the smallest hook. Clearing at each redemption site would miss manual edits. Side effect: loading the verification response probably does not set the code text, so this should not wipe freshly fetched items, but I still need to check that. A test should loop over two codes and assert two things for each: the first press hits MeiTuanTicketCheck, and the consume request carries only that ticket's code.